The generated view-state classes for the editor screens, including the one for AddTextView, refer to the base MvpViewState's attached-view collection and per-view delivered-command set through members called `a` and `a(view)`. Those names are unclear and probably do not match what the MvpViewState we build against exposes, so these classes break or mislead readers. They should use the library's real members, keeping the current behaviour: commands are always queued, delivered to every attached view, and marked as received by each view.

Each command method in AddTextView$$State (showToastMessage, addText, onTextColorChanged) builds a command and hands it to mViewCommands.beforeApply, so it is queued whether or not a view is attached. If the collection `a` is non-null and non-empty, it loops over the attached views, adds the command to `a(view)`, the set of commands that view has received, and then calls the view method. Each command's apply() calls the view first and then adds itself to `a(mvpView)` through the outer instance. The logic is sound. The trouble is the names. `a` and `a(...)` are unclear, and the base class probably calls them mViews and getCurrentState. mViewCommands already uses the library's own name in the same method.

The fix is a rename only. I will point every reference to mViews for the attached-view collection and to getCurrentState(view) for the per-view set. I won't add local aliases or a helper in this class, because the same pattern appears in FontsView, ColorsView, IntensityView, AdjustView, FramesView, GalleryAlbumsView and probably other $$State classes. They all need the same edit so they compile against one base class. The ordering has to stay as it is: in the loop, the per-view state is marked before the view method runs, while apply() calls the view first and then marks it. The null-or-empty guard also stays the same, so with no view attached the command is only queued.

A test should attach a mock AddTextView, call each of the three methods, and check two things: the view receives the call with the right argument, and getCurrentState for that view contains the command. With no view attached, the call must reach only the queue. Replaying through apply() should invoke the view and then record the command for it.